The code generator for sample exportable methods in JbuUtil passes the access modifier to addClassMethod as the bare literal 1. Anyone reading it has to know that 1 means public in java.lang.reflect's modifier bit layout, and nothing on the page says so. I want these calls to show plainly that the generated methods are public, with no change to what is generated, so the code is easier to read and review.

Today JbuUtil calls SysIde.getJavaUtil().addClassMethod(jotClass, methName, retType, 1, marker) in three places. One adds the sample exportable method. One adds a method that gets a String parameter named testParam1. The third adds a method whose parameter type is retType. In each case the fourth argument, 1, is the modifier flag. In java.lang.reflect.Modifier, 1 is the PUBLIC bit, so Modifier.PUBLIC compiles to the same int and the generated code stays the same. I will import java.lang.reflect.Modifier and pass Modifier.PUBLIC at all three call sites. That is better than a local constant or a comment, because the standard JDK constant already names the exact value the API takes. This follows the same cleanup in JbuMessageBox, where bare option codes like 2, 0, 1 and -1 become the JOptionPane constants.

I need to check that addClassMethod really reads this int with reflect Modifier semantics and not an IDE-specific enum or its own bitmask. If it used its own encoding, Modifier.PUBLIC would still equal 1 by chance, but the name would mislead. The marker handling and the null checks on method stay as they are. No new behaviour needs a test. An existing generation test, if one exists, should still show that the three sample methods come out public. I should also search the file for other bare modifier literals so they are handled the same way.